BaseBindingFragment now takes a second type parameter for an optional fragment argument. Fragments that take no arguments, such as ChargingHistoryFragment, no longer compile. Each of these no-argument fragments should build again under the new base class without changing how it behaves.

ChargingHistoryFragment extends BaseBindingFragment and supplies only its binding type, FragmentAccountChargingHistoryBinding. The base class now also expects an argument type, so this declaration no longer satisfies it. The fragment takes no arguments. Its layout only calls openSessionsScreen and openBillsScreen through the fragment. So it just needs a placeholder for the second parameter. Using Parcelable itself fits, probably because the parameter is bounded by Parcelable. A dedicated empty argument class would only add noise, and I have not checked whether the base class offers a ready-made no-argument variant.

The same one-line fix applies to ManualKeyFragment, HelpFragment, the shop fragments and the account fragments. Some of those also switch to the createViewModel(Foo::class) form and to the moved AnalyticsEvent.ShoppingScreenShown import. This fragment needs nothing beyond the android.os.Parcelable import and the new supertype. The main check is that the module compiles. A quick manual check should confirm that the sessions and bills buttons still open their screens.